The constructor of the caijian order binding takes parameters whose names don't match the fields they fill: the field tvHeight is set from verticalTextView, btnSubmit from button3, and so on. A Javadoc comment has to spell out the mapping. Anyone reading or calling the constructor can easily mix up the views. The parameter names should match the fields they populate, so the code explains itself without that note.

The protected constructor of ActivitySubmitCaijianOrderBinding assigns five final fields from parameters with unrelated names. It sets btnSubmit from button3, btnBack from imageView, ivPhoto from ivTemp, tvHeight from verticalTextView and tvWidth from tvTitle. Its doc comment exists only to list that mapping. The other parameters, layoutSideSwipe, layoutFront, layoutBack, tvF and toolBar1, are accepted but never stored. I'll rename each parameter that feeds a field to that field's name and assign it with this.x = x. I'll also rename toolBar1 to toolBar for consistency. Parameter order and types stay exactly the same, so callers passing positional arguments are unaffected. Only the names change. The sibling ActivitySubmitChangeSizeOrderBinding gets the same treatment so the two bindings read alike.

Renaming the fields to match the parameters would also remove the mismatch. I'm not doing that, because the fields are public and probably referenced elsewhere, while parameter names are local. Once the names match, the mapping comment says nothing useful. I'll shrink it to a note that the views with no field are not kept. A check should confirm that each field still receives the same positional argument as before, especially that tvHeight gets the first view argument and tvWidth the third.